The transaction wrapper methods in the persistence implementation, used by the save, update and HQL execute-update paths, are hard to read and maintain. They use unclear dollar-sign parameter and local names, copy values into locals that are never used, spell out a fully qualified aspect type, and fetch the shared logger through a very long, odd accessor name on the transaction aspect class. I want this code and the aspect's logger accessor to read like ordinary hand-maintained Java. Commit, rollback, logging and return values must stay exactly as they are today.

Each of the advice methods (executeUpdateWithNamedParaAdvice, executeUpdateWithPositionParaAdvice, saveObjsAdvice, updateObjsAdvice) follows the same pattern. It builds a PlatformTransactionManager.TransManager for dsname, calls begin, delegates to the matching Body method, and commits. On a RuntimeException it rolls back, logs "数据库操作出错，事务已经回滚：" plus the message through the aspect's logger, and rethrows. There is also an Error catch that I do not intend to touch. Along the way each method copies the around-closure parameter into a local that nothing reads, and assigns null to a result local only to return it. saveObjs also copies iObjs into a final local before passing it on, which adds nothing because iObjs is never reassigned.

The core problem is readability, not behaviour. The parameter names with dollar signs are unclear. The aspect type is written fully qualified as com.fenbetor.cbp.aop.TransactionAspect, even though the same file already refers to TransactionAspect by its simple name, both when calling aspectOf() and when calling the logger accessor. The accessor on TransactionAspect has a long name with an embedded package path, com_lbs, that does not match the package in the parameter type. That mismatch is confusing in itself. Nobody should have to type that name to get a logger.

My plan is to rename the parameters to aspectInstance and aroundClosure, drop the unused closure copies and result locals, return null directly, and rename the accessor on TransactionAspect to getLogger. Every call site in this file then becomes a normal static getter call. I could also delete the two unused parameters entirely, since these methods are private static. That would change every call site, though, and widen the edit for no behavioural gain, so I keep the signatures' shape and only change names. Because the simple name TransactionAspect already resolves in this file and TransactionAspect.aspectOf() is already passed into that parameter, switching the parameter type to the simple name should refer to the same class. I will still confirm the import before relying on it.

Renaming the accessor is the one change that reaches outside this file. Any other class that calls the old long name will stop compiling. I need to search the project for remaining callers and update them all to getLogger. I also want to check whether some other class already declares a getLogger with a conflicting meaning.

On edge cases, inlining iObjs in saveObjs is equivalent because the local was final and a plain alias. Removing the closure copy cannot change anything because it was never read. Returning null directly matches the old path, where the result local was always null. The ordering of commit before return, and rollback before log and rethrow, stays as it is. The Error branches stay untouched.

Tests should fix the behaviour in place so the cleanup can be shown to be neutral. For saveObjs, updateObjs and both executeUpdate variants, a successful body should lead to begin then commit, with the advice returning null. A RuntimeException from the body should trigger rollback, write a log entry through the aspect's logger containing the rollback message and the exception text, and rethrow the same exception instance. A small test that TransactionAspect.getLogger() returns a non-null logger guards the accessor rename.